The daily calories chart listener, and the heart-rate and pressure charts alongside it, build their "yyyy.MM.dd" day labels through helpers that live in unrelated third-party packages (an ad SDK's exoplayer package and Huawei's scankit) under unclear names. This makes the date logic hard to read and ties chart code to those packages. The date helpers should live with the app's chart calendar utilities, with unchanged labels.

In the week and month branches of CaloriesChartListener, the tapped bar's date is computed by taking the range start (startTime in seconds, times 1000), zeroing hour and minute via CalendarUtils.calendarWithFields, then calling a0_2.b from com.anythink.expressad.exoplayer.k to zero the seconds and add x - 1 days, and finally com.huawei.hms.scankit.a0_2.b to format the millis. Nothing about that logic belongs in those packages; it is just set-and-add on a Calendar plus a SimpleDateFormat call, and the cryptic names hide that.

I'll put two named functions in chart.axis.CalendarUtils: setAndAddMillis, which sets one field, adds an amount to another, and returns timeInMillis, and formatMillis, which formats millis with the given format and keeps the label argument. Call sites keep the same arguments (fields 11, 12, 13 and 5, offset x - 1), so labels stay identical. The anythink import goes away here, and the same swap applies in the calories data handler, heart-rate and pressure files; the formatter leaves scankit's a0_2, which keeps only its camera helper. Other callers of the old helpers still need a check. A test should pin that a week range's first and seventh bars give the expected "yyyy.MM.dd" dates.